After a user unregisters a system, the app never moves on to the right screen. The settings activity's handling of the homes answer cannot reach the unregister screen's navigation, confirmation dialog or error dialog. Users should land on the add-system, home or my-homes screen based on how many valid homes remain, or see an error.

The activity's handler for the homes answer, which I am switching to LXEventType.HOMES_GET, casts the current fragment to LMUnregisterSystemFragment. It then calls openActivity and showErrorDialog on it, names the fragment does not define. Its real navigation helper, navigateToActivity, is private. It dismisses the loading dialog and then forwards to the target activity with the back stack cleared. confirmDialog is also private, yet the handler only acts while the fragment's confirmation is in effect, so it probably needs to read that field. I will make both members public rather than add wrappers with the old names, and point the activity at navigateToActivity and showConfirmDialog. I still need to check that showConfirmDialog takes a message and a tag the way the activity calls it.

The fragment also needs a way to ask for the user's homes again, so I am adding a small public method. It sends USER_HOMES_GET through the system API's request manager, with null-safe calls in case the API is not ready. The activity then handles the answer. The binding assignment becomes an explicit setSettings call, probably because the generated binding exposes only a setter. A test should pin down each branch: zero, one and more than one valid homes, the saved-system path, and the failure path showing the dialog.